The player's job tests only cover the countdown timer. Podcast playback has no automated coverage at all. Nothing checks that an episode loaded from the stub server actually streams, that pause holds the position, that resume continues from about that point, that seeking moves forward, or that stop ends playback. Regressions in these controls could ship unnoticed. I want a test that pins down this full lifecycle.

The test class already has a `player`, an `until` helper that spins the main looper until a condition holds, and access to the stub server and its recorded requests. The existing countdown test shows the pattern I follow. For podcasts, I fetch the stub's morning podcast JSON over a plain `URL` read and parse it with Gson into `Podcast`. This goes through the real model instead of a hand-built object, so the fixture's field mapping gets exercised too. The first episode needs its parent podcast set before playing, because the player probably relies on that back-reference. After `play(episode)` I check that the stub received a request for the episode's media path. That proves the stream really comes from the fixture and not from a cached or fake source.

For the states I compare `playingState` against 2 for paused and 1 for stopped. These are probably the player's own state codes, and I should confirm them against its constants. Resume uses `play(false)`. I record the paused position and require playback to move past it while staying within 5 seconds of it, so a resume that jumps ahead fails. Seeking to 40 seconds and waiting for the position to reach at least that value assumes the stub media is longer than that, which I need to check. Every wait goes through `until` rather than sleeps, so the test stays deterministic under Robolectric.